The best-trade card on the My Performance screen still leans on a billing-plan helper to build its date range and on an older static text utility to show the gain. It also observes a view-model field whose name no longer matches the portfolio best-trades data. The card should bind to the current view-model data and format its dates and coloured gain the same way as the rest of the screen.

Right now the binding pulls its best-trade data from `viewModel?.bestTrade` and registers slot 0 on that LiveData. A change there reaches onFieldChange and sets flag 0x1. The view model now probably exposes this data as `portfolioBestTrades`, so the binding has to observe that property instead. The slot index and the dirty flag stay the same. Only the source of the data changes. I still need to check that the new property carries the same `BestTradeModel` type. If it doesn't, the fields pulled out further down (dates, gain, ticker, company flag) would not line up.

For the date label, a billing-plan `ArgumentChecks.joinRange` is an odd dependency for a UI card. I'll replace it with plain string concatenation that keeps the exact output: the opened date, " - ", the closed date, and a trailing space. When `dateClosed` is null, it still shows only the opened date. For the gain, I'm moving from `PerformanceTextUtils.setPerformanceText` to the `percentWithColor` extension on the TextView, passing the same nullable gain and the two nulls. Then I can drop both imports. A test should check that the range string is unchanged with and without a closed date. It should also check that a null gain still renders without crashing.